The break item type now exposes its tracking URLs, logging objects, ref id and latency values through accessor functions instead of properties. The ad event processing code must read these values through that API so it still compiles, and mute, unmute, click, completed, error and BATS reporting must keep sending the same data.

Right now AdMuteChangedEvent.process reads breakItem.muteTrackingUrls when isMuted is true and breakItem.unmuteTrackingUrls otherwise. It passes the chosen list to CommonSapiVastDataBuilder, then sends the built data through VastAdMuteChangedEvent. The break item probably no longer offers these as properties, so every caller needs to switch to the matching getter calls. I could add property shims or extensions so callers stay as they are. I'd rather not, because that leaves two ways to read the same field. Calling the accessors directly keeps a single path.

The mute/unmute choice stays the same: muting still takes the mute list and unmuting takes the unmute list. The same conversion is needed in AdClickEvent, AdCompletedEvent, AdErrorEvent for the opportunity and error URLs and the two latency values, and CommonSapiBatsDataBuilder for the logging objects and refId. Any other readers of the break item still need a look. A test should pin that a mute event pings only the mute URLs and an unmute event pings only the unmute URLs.